MainViewPager and several neighbouring UI classes contain stray statements that assign Unit.INSTANCE to an unused local, along with the kotlin.Unit import they need. They do nothing, add noise and can trigger unused-variable warnings. The classes should read cleanly with identical behaviour.

In MainViewPager's paint setup, a Paint is built with ANTI_ALIAS_FLAG and a round stroke cap. Right after that, a local vVar is set to Unit.INSTANCE and never read, and then the paint is stored in this.paint. That local has no effect. Once it goes, nothing else in the file seems to use kotlin.Unit, so the import should go too. I should still check the rest of the file for any other Unit reference before I drop it. The same pattern shows up in MainToolbar, HintPopupListener and OpenDocumentsAction, so I'm cleaning them together. OpenDocumentsAction still extends Lambda<Unit>, so its import stays. MainToolbar also has redundant (int) casts on R constants, which I'll tidy while I'm there.

This is a plain deletion, not a refactor, so behaviour doesn't change. Paint creation, the round cap and the coordinate array sized pageCount * 2 all stay the same. A build that compiles, plus a quick look at the page indicator dots, is enough to check it.